The certificate controller's /certificado/check endpoint opens a TCP connection to whatever host and port the caller passes, with whatever timeout they give. A timeout of zero can leave the request waiting with no limit. The socket is also never closed after a check. I want the check to connect only to destinations that an operator has listed in configuration as host:port pairs under emissor.destinos-check. It should answer BAD_REQUEST for anything else or for a non-positive timeout, and it should always close the connection it opened. That keeps the endpoint to its purpose and stops it leaking connections.

Right now check builds a Socket and connects with the timeout it was given. It returns OK, or INTERNAL_SERVER_ERROR when the connect throws. The finally block only prints the elapsed time, so the socket is never closed. Nothing limits host or port, and a timeout of 0 means an unbounded connect wait in Java. I'll inject a list of allowed "host:port" strings from emissor.destinos-check. Before any socket is created, check will return BAD_REQUEST if the timeout is not positive or if host + ":" + port is not in that list. The finally block also needs a socket.close().

I'm using an exact string match rather than resolving names. Resolution could let one entry cover several spellings, but it adds lookups before the check and makes the rule harder to reason about. So "localhost:8766" allowed does not allow "127.0.0.1:8766", and the test should pin that down. An empty list allows nothing. The property has no default, so every Spring context that loads this controller needs a value. The other @SpringBootTest classes that only set CertificadoTeste.SEFAZ probably rely on application configuration for it, and that still needs a look so those contexts don't fail to start. Returning BAD_REQUEST as the HttpStatus body keeps the endpoint's existing response shape.

The test can no longer use ServerSocket(0), because the allowed list has to name the port ahead of time. I'll bind 8766 and list localhost:8766 and localhost:1 in the test properties. While the listener is open, the test should expect "OK". It should then accept the pending connection and read -1 with a short timeout, which proves the check closed its side. Next come 127.0.0.1 on the same port and localhost with timeout 0, both expecting "BAD_REQUEST". The existing closed-port case on localhost:1 stays allowed and keeps expecting "INTERNAL_SERVER_ERROR".